The prize list's async diff update is written against unreadable single-letter RxJava calls, and its view-type lookup uses the deprecated toLowerCase. The wanted outcome is readable, current-API code that keeps the same threading and type matching, consistent with the sibling adapters.

Right now updateItemsAsync in PrizeAdapter builds a chain from names like f.a.x.b, f.a.i.b_2.a() and f.a.a.b.b_2.a(), ending in .d { applyDiffResult(it) }. Going by the comment, this means computing the diff off the main thread and applying it on the main thread. But the names are unclear, and nobody can check the threading by reading them. I am spelling the chain out with fully qualified io.reactivex names. It becomes Single.fromCallable wrapping calculateDiff, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe into applyDiffResult. That way applyDiffResult still runs on the main thread, which the adapter update needs. StageAdapter gets the same rewrite so both adapters read alike.

In getItemViewType I am replacing toLowerCase() with lowercase(). The "QR"/"qr" handling stays, and so do the mapping of "promotion" and "egutschein" to 1 and the fallback to 2. lowercase() is locale-independent, which is what these fixed ASCII keys want. A test should confirm that mixed-case types map the same way and that the diff result arrives on the main thread.